Several branches of DatabaseTask's invoke switch depend on helper classes with unclear names (p45, ColorSpace2, KeyArgument, Defaults4, IntRect2, pj4). These hide plain library behaviour: a string-prefix check, live-region and text semantics, and the changed-row count after an UPDATE. The same helpers are being dropped from other classes. This class should call the Kotlin, Compose and Room APIs directly, so each case says what it does and the build stops needing those helpers. Observable behaviour must not change: the same matches, the same accessibility semantics and the same update counts.

Right now kind 0 checks a path with `p45.Z(path, this.argument + "/", false)` and returns the result boxed. Kinds 5, 22 and 26 call `ColorSpace2.setMode` with 1 or 0 before setting a content description or test tag. Kinds 23 and 24 wrap the argument in a `KeyArgument`, read an unused `fs2[]` array off `ColorSpace2`, and store a one-element list from `IntRect2.listOf` under `Defaults4.ARGUMENTS` before calling `Semantics.setRole(receiver, 0)`. The update helper runs `statement.step()` and then returns `pj4.p(db)` boxed, before the statement is closed in the finally block. From the argument shapes, these are probably a case-sensitive `startsWith`, the semantics live-region setter, the semantics Text property, and Room's total-changed-rows query. Their names say none of that, and other classes are dropping the same helpers.

I'll put the real calls in each spot. Kind 0 becomes `StringsKt.startsWith(path, argument + "/", false)`. The update count becomes `SQLiteConnectionUtil.getTotalChangedRows(db)`, still called after `step()` and before `close()`, because the count only reflects the UPDATE once it has run. For kinds 23 and 24, the argument goes into `new AnnotatedString(argument, CollectionsKt.emptyList())`, and a `CollectionsKt.listOf` of it is set under `SemanticsProperties.INSTANCE.getText()`. That keeps the one-element-list shape the code already writes. The role call stays as it is. I'll note in the comment that role 0 is Button. The stray `fs2[]` locals go away since nothing reads them.

Live region is the one place where a direct Java call doesn't work well. `LiveRegionMode` is a Kotlin value class, so its JVM setter has a mangled name, and calling that from Java is brittle. Building the property key by hand from Java has the same problem. So I'll add a small Kotlin object with a `@JvmStatic setMode(receiver, int)` that maps 1 to Assertive and anything else to Polite. Every caller passes 0 or 1 today, so defaulting to Polite for other values changes nothing for them. This class calls it in the three places that used `ColorSpace2.setMode`. The order stays the same: mode first, then the description or test tag.

For edge cases, the appended slash matters. An argument "files/img" has to match "files/img/a.png" but not "files/imgx" or "files/img" itself, and the match stays case-sensitive. The `AnnotatedString` must carry no span styles, so an empty span list is right. Kinds 25 and 27 keep setting only the description without touching the mode, and I won't change them. The comments next to kind 0 and the update still mention `p45.Z` and `pj4.p`. I'll tidy their wording later, since behaviour is what matters here.

Other pieces have to move with this. The imports need `SemanticsProperties`, `AnnotatedString`, `SQLiteConnectionUtil`, `CollectionsKt` and `StringsKt`. Other classes used `ColorSpace2.finish` and a `Defaults4.KEY`/Unit pair, and those switch to `SemanticsPropertiesKt.heading`. Once nothing references the old helper classes, they can be deleted, but I still need to check the rest of the project for remaining callers first.

Tests should pin down four things. First, the kind 0 predicate gives true for a path under "argument/" and false for the bare argument and for a sibling prefix. Second, after kind 5 the semantics config holds an Assertive live region and the content description. After kinds 22 and 26 it holds a Polite live region and the test tag. Third, kinds 23 and 24 leave Text equal to a single plain `AnnotatedString` of the argument with the Button role. Fourth, the update helper returns the number of rows the UPDATE actually changed, which should include zero when no row matches.